Across the report and form code, callers of StableFactory's marked-instance lookups still cast the result to the very provider type they already pass in as the class argument: ClippedPageProvider, ReportPageProvider, FormOperator, PaperSettingProvider and others. In PagedECReport the binding's cellElement is also cast to ExpandedCellElement. These casts are noise, draw redundant-cast warnings and hide where a real type conversion happens. The call sites should read cleanly without them, and behaviour and the types callers receive must stay the same.

Every call to StableFactory.getMarkedInstanceObjectFromClass and getMarkedObject that I am touching already passes the expected interface as the final Class argument, for example ClippedPageProvider.class or ReportPageProvider.class, and then casts the result to that same type. That only makes sense if the factory returned Object. The lookups probably return the type parameter bound by that class argument, so the cast repeats what the compiler already knows. The same holds in PagedECReport's binding helpers. One returns cp.cellElement and the other reads peekBinding().cellElement into an ExpandedCellElement local, and both cast to ExpandedCellElement. That field is probably declared with that type already.

I drop only the casts and leave everything else as it is. The explicit Class arguments stay, the parameter maps keyed "0", "1" and "3" stay, and so does the constructor argument array. I keep the instanceof ExpandedCellElement guard before the return. If the field is already typed that way, the guard in effect acts as a null check and still returns null for an empty cell, so its effect does not change. Rewriting the guard is a separate question and should not be bundled in here. The (FT[]) and (FT) casts on pageRanges and columnRanges are real conversions from raw collections, so they must stay. The same goes for the (Tool4ExecuteProcessor) cast on getSingle in ToolHolder, because the class argument does not bind that call.

The other callers, PagedReport, FormContentWriter, ReportUtils, FormElementCase, AbstractResPolyReport and ToolHolder, get the same treatment so the codebase stays consistent. I still need a compile of the whole project to confirm that each call resolves to a generic overload. No behaviour changes, so the existing paging tests that build ClippedECPage and ReportPage instances should keep passing unchanged. The build should also show no new unchecked or type errors.